Copying a photo in the image viewer can leak file handles: if opening the destination or any read or write throws, the input and output streams are never closed. Both streams should be closed on every path, including failures. This keeps the app from piling up open descriptors when a copy fails.

The copy routine in ViewImage opens a FileInputStream and a FileOutputStream, then loops reading 1024-byte chunks. The streams are closed only inside the branch where read returns 0 or less. If constructing the output stream throws, the input stream is already open and is never closed. Likewise an IOException from read or write leaves both open. The same-path early return comes before any stream opens, so it is unaffected. The method still declares IOException, so callers keep seeing failures as exceptions.

I'll wrap both streams in one try-with-resources. That closes them in reverse order on the normal return and on any throw, and it is simpler than nested finally blocks. The loop, the `len <= 0` exit and the `return true` stay as they are, with the explicit close calls dropped. The sibling copy methods in PhotoVault and PhotoGallery get the same treatment so they match. Try-with-resources probably needs to be checked against the project's Java language level. A test should copy a file and check the bytes match, and check that a failing destination, such as a directory, throws without leaving the source locked.